The InspirationPopup code that advances the idea-theme list by one item calls layout-manager and RecyclerView methods by unclear short names (V0, e0). These should read as the standard RecyclerView API names, as elsewhere in the project, so the logic is readable and maintainable. Behaviour must not change.

Right now the popup reads the last visible position through linearLayoutManager.V0() and scrolls with recyclerView.e0(iV0 + 1). The names are opaque, though the surrounding comment and the use make it clear they mean "last visible item position" and "scroll to position". I'm giving them the real names, findLastVisibleItemPosition and scrollToPosition. The same renaming is going through the other list code too: the paging observers that compare getItemCount() with findLastVisibleItemPosition(), the person adapter, and the deferred runnable. Keeping one vocabulary across them is better than adding local wrappers or comments that explain each cryptic call.

The guard stays as it is. We advance only when iV0 >= 0, so a -1 from an empty or unlaid-out list is skipped, and when iV0 < iC, where iC is itemCount - 1. That way we never scroll past the last item. A test should check three cases: a mid-list position advances by exactly one, the last position does nothing, and an empty list does nothing. I should also confirm that any remaining callers of the old names in files I haven't touched are updated too.